The songlist tests share state they should not. The database manager is a process-wide singleton that holds on to the helper it was first created with, while each Robolectric test runs against a new application. A test can end up reading or writing another test's database, so results depend on test order. The reload test also relies on a fixed sleep and checks a second delete rather than the row menu acting on the right row. Each test should start from an empty database, and the reload case should be deterministic and cover a non-delete action.

Right now `SonglistsTest` takes `DatabaseManager.getInstance()` in a field initializer. `DatabaseManager` keeps its first instance, and with it its helper, for the whole process. Robolectric builds a fresh application for every test. So whatever the first test in the JVM opened is what every later test talks to. Songlists inserted in one test, such as "A", "B" or "L1", can still be there in the next one. Row counts like "wait for 3 rows" only hold if nothing leaked in.

The fix I want is a clean database per test. I could delete the database file, or clear its tables, between tests. But the stale part is the singleton's static `instance`. If that stays set, the manager still holds the old helper whatever I do to the file. The simplest lever is to null that static field before each test. The next `getInstance()` then builds a manager against the current application.

Several test classes need this, `MainScreenListsTest` among them. So I put a small `freshDatabase()` in the shared `Lists` helper, using `ReflectionHelpers.setStaticField` on "instance". Each test class then calls it from its `@Before` before it looks up `db`. That means `db` can no longer be a final field initializer. It becomes a plain field assigned in the `@Before` method.

The reload test is where order and timing matter most. It inserts two songlists, then opens the tab, and it relies on `TestHost.idle()` plus a `Thread.sleep(200)` after the bus notification. I'd rather open the songlist tab first and wait for its single existing row. Then I insert "A" and "B" behind the adapter's back and fire `FavoriteEventBus.notifyChanged()`, so the new rows can only arrive through the bus reload. The `row(list, 3, …)` helper already waits until the list reaches the wanted count, so the fixed sleep is unnecessary. After deleting the row at position 1, "B" should sit at position 1 of 2. The real question is whether that row's menu now acts on "B" and not on a stale position or item. A second delete only checks the count. A rename to "C" through `enter` proves the menu found its own row, shown by the title at position 1 reading "C". The songlist count should then stay at 2. I'll rename the test to say that.

Some assertions no longer earn their place. In the favorites test, the `containsMusic` check after creating "Mix" adds nothing to what the title check on `getMusics(app, FAVORITES)` already says. I drop it along with the `id` it needed. In the delete-from-list test, the row now showing "B" and the size of 2 for "L1" already show the removal, so the negated `containsMusic` goes too. The page-title check can use the statically imported `text` like the other checks, instead of `Lists.text`.

Once this lands, each test must pass on its own and in any order against an empty database. The reload test must show that a row's popup acts on the item it displays after both a bus reload and a deletion above it. Other test classes that use the database should probably get the same reset, and I still need to check them.